The view model factories in our fragment modules implement a local ViewModelFactory interface instead of the AndroidX one. So they cannot be handed directly to ViewModelProvider. They should plug into the standard AndroidX lifecycle API, and every factory's existing accept-or-throw behaviour must stay the same.

Today the factory nested in TrialReminderPaywallFragmentModule implements the imported `o.ViewModelFactory`. Its `create(modelClass: Class<*>)` returns a plain `ViewModel`, and it throws unless TrialReminderPaywallViewModel is assignable from the requested class. The AndroidX `ViewModelProvider.Factory` instead declares a generic `<T : ViewModel> create(modelClass: Class<T>): T`. Its signature differs, so the factory cannot simply switch supertypes. I import the AndroidX Factory under the alias ViewModelFactory so the class header stays untouched.

I keep the existing body as a non-generic `createModel(Class<*>)` and have the generic override delegate to it with an unchecked cast, suppressing the warning. That keeps the guard logic intact. The alternative is rewriting each body generically, which would have to repeat across the sibling modules. I apply the same shape to those modules, including the ones using the r400 alias. A test should check that the owning view model class yields an instance through ViewModelProvider and that an unrelated class still throws.